When a delete-all request is confirmed, the app is told to exit twice: once by the request task with tag "Delete", and again by the delete-all preference with "ResetData". The first exit also comes before the settings activity is finished. There should be exactly one exit, after that activity is finished.

Right now `RequestDeleteAllTask.onResult` handles a confirmed deletion by wiping local state and loading a new device ID. It then calls `getApplication().exit` with `UserAbort`/"Delete" and only afterwards calls `super.onResult`. That call probably hands the result to the callback. The callback in `DeleteAllPreference` finishes its activity and then exits with `UserAbort`/"ResetData". So one confirmed deletion produces two exit requests, and the first one beats `activity.finish()`.

I'll keep the exit in the callback and drop it from the task. The callback holds the activity, so it can finish it first, and its tag describes the user action. The task keeps wiping state and reloading the ID, then passes every result on. I'll also update the class comment and remove the unused `ExitReason`/`ExitCommand` imports.

Two things still need a look. First, the callback must exit only on a confirmed deletion and not on an error. Second, no other caller of this task should rely on the task exiting by itself.

A test should check that a confirmed deletion causes exactly one "ResetData" exit, after finish. It should also check that an unconfirmed result neither wipes state nor exits.